Two failures in the online book API. When the server's response document has no code element, the request crashes instead of reporting "fail". When a downloaded page image already matches the page size, the returned bitmap can end up recycled and unusable. Both cases should degrade gracefully.

In the code-reading path, `document.getElementsByTagName("code").item(0)` returns null when there is no such element. We then call `getChildNodes()` on it unconditionally, so the request dies with a NullPointerException. The existing comment even admits it throws instead of returning "fail". The following check already treats a null `children` as "leave the result alone". So I only need to make `children` null when the element is missing, and the result keeps its "fail" default. I'll update the comment to match. A test should feed a document without a code element and expect "fail" with no exception.

In the page-image path, `Bitmap.createScaledBitmap` may hand back the source bitmap itself when the dimensions already match. We store `cache` in the result and then recycle `bmp` unconditionally, which can recycle the very bitmap we just returned. Guarding the recycle with a reference comparison `cache != bmp` keeps the memory saving when a new bitmap is created. It also avoids invalidating the returned one. A test should decode an image already sized to `pageSize` and check that the returned bitmap is not recycled.